The sign confirmation dialog calls its 认筹 (row card) section "subscribe" everywhere: the checkbox, the amount field and its layout, the unit label, the section title and the methods that drive it. But "subscribe" already means 认购 in the same dialog, through subscribeTimeView, subscribeNoView and the subscribe entity. The two checkbox listeners carry "Commission" names even though they only toggle the row card section and its other-party mode. Readers keep mixing up the two concepts. The code should name row card things as row card and describe each listener by what it reacts to, with no change in what the dialog does or sends.

Today the dialog uses two unrelated meanings of "subscribe". The fields under the cb_renchou, et_renchoujine, ll_renchoujine, tv_renchoujine_yuan and in_renchou_layout ids are subscribeCheckBox, subscribeAmountEdit, subscribeAmountLayout, subscribeAmountUnitView, subscribeInfoLayout and subscribeTitleView. All of them belong to 认筹, and the request sends them under keys like isRowCard, otherWayDiscountAmount and rowCardTime. Meanwhile subscribeTimeView and subscribeNoView are filled from getBizSubscribeEntity, which is 认购 purchase data. Someone reading validateInput or the request-building code cannot tell from the names which block a "subscribe" field belongs to.

The methods repeat the problem. setSubscribeMode(boolean subscribe) runs when the 认筹 checkbox changes. It enables or greys out the section and, when a stored row card time exists, locks the other-way checkbox and picks a mode from getOtherWayRowCard. setSubscribeSource(boolean ta) switches between the other-party layout (amount, back amount, source, free-text activity) and the own-side layout (contract number, commission amount, activity picker). It fills those fields from the stored row card or clears them. The listeners are worse still. CommissionSwitchListener sits on the 认筹 checkbox and calls setSubscribeMode. CommissionToggleListener sits on the other-way checkbox. Neither has anything to do with commission.

I'm renaming, not restructuring. The fields become rowCardCheckBox, rowCardAmountEdit, rowCardAmountLayout, rowCardAmountUnitView, rowCardInfoLayout and rowCardTitleView. setSubscribeMode becomes setRowCardEnabled(boolean enabled), because it really is an enable/disable switch for the section. setSubscribeSource becomes applyRowCardMode(boolean otherWay), so the flag is named after what it means instead of "ta". For the listeners, I'm turning the existing CommissionSwitchListener class into OtherWayCheckListener, which calls applyRowCardMode, and wiring that to otherWayCheckBox in fillBaseInfo. A new RowCardCheckListener calls setRowCardEnabled, and I'm attaching that to rowCardCheckBox. Naming each listener after the checkbox it serves makes the wiring obvious at the attach site. The subscribeTimeView and subscribeNoView names stay as they are, because those really are 认购 fields. Clearing up the row card side is what makes that name unambiguous.

Comments have to follow. The note in initView, the otherWayFlag doc, the request-building comments, the applyRowCardMode javadoc, the comment about unchecking the other-way box notifying its listener, and the validation comments all mention subscription or the old method names. Each one is updated so that nothing points at a name that no longer exists. The layout ids, the request keys and the toast text stay untouched, so the server contract and the UI are unchanged. After the rename, CommissionToggleListener no longer has an attach site here. It probably has to be removed or renamed, and other callers of the old method names in the package still need a look.

There are behavioural edge cases I must not disturb. setChecked(false) on rowCardCheckBox runs right after its listener is attached and fires nothing if the box is already unchecked. applyRowCardMode(false) can uncheck otherWayCheckBox, which re-enters its listener. fillBaseInfo sets rowCardTimeView before setRowCardEnabled(false), so a stored time survives unless the section is cleared. I need to keep the call order identical and map every former setSubscribeMode and setSubscribeSource call one-to-one.

A test should pin down the observable behaviour. Checking the 认筹 box enables the row card fields. Toggling the other-way box swaps the amount, back amount and source layouts against the contract number layout. A stored row card locks the other-way box and chooses the mode from the stored flag. The sign request still carries the same keys and values in both branches. The validation messages for the amount bounds and an empty row card time also stay the same.